The layout paging source does not line up with the shared paging base or with its sibling paging sources. Its zoom cache DAO defaults to the wrong database accessor, and it overrides a page-loading method that no longer matches the base contract. Layout paging should compile again and read each layout's cached zoom from the correct table.

Right now LayoutPagingSource defaults its zoomCacheDao parameter to database.downloadJobDao. That is the download-job accessor, not the zoom cache, so the default is plainly wrong. The class also overrides getData and returns a nullable PagedResponse. The other paging sources, the tag and download-job ones, are moving to a fetchPage override that returns a non-null PagedResponse, so the base EenPagingSource contract is probably changing to match. LayoutPagingSource needs the same rename and a non-null return, or it won't override anything. Its import already points at dao.ZoomCacheDao, which is the package the tag source now uses, so that can stay.

My fix is to set the default to database.zoomCacheDao and to rename the override, keeping the current body. That body fetches layouts before opening the transaction and then attaches the zoom levels. I still need to check that no path in it returns null now that the type is non-null. A test should build the source with only a database and confirm the zoom levels come from the zoom cache table.